Inside the large task dispatch switch in TaskExecutor, the setCorosAntiDisturb branch declares a local that leaks into the rest of the switch. Other branches then have to pick distinct names for the same kind of value, such as the data-screen parameter. Each case's locals should be scoped to that case so names can be reused cleanly.

In Java a switch statement forms a single block, so locals declared in a case without braces are visible to every later case. Right now setCorosAntiDisturb declares param1 at switch scope. That forces getDataScreen, which already has its own brace block, to avoid param1, and it uses screenParam instead. I'll wrap setCorosAntiDisturb in braces, closing after its break, the same way getDataScreen is already scoped. After that getDataScreen can name its IntParam param1 like the setCorosAntiDisturb case does. Moving the braces is less churn than renaming variables throughout the switch.

The braces have to close after the break so that control flow is unchanged and nothing falls through. Other unbraced cases, such as setBackLight, still declare switch-scoped finals, and those names could clash with later ones, so they need a look too. There is no behaviour change. Compiling the file is the real check. Any dispatch test for getDataScreen should still pass the screen index through unchanged.